ThemedActivity, the shared base class for screens that tint the status bar to the background color, currently extends an unclear class, g.h_2, and reads colors through d0.a_2.getColor. Subclasses such as the new privacy and onboarding screens need the standard AppCompat activity API: a support action bar, fragments and ViewPager2 adapters. The base should sit on the standard AndroidX activity and color helpers, with unchanged status bar behavior.

ThemedActivity's onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to R.color.background. It then splits that color into red, green and blue to choose light or dark icons, and in one branch, when the color is not light yellow, sets the status bar color again. The superclass is g.h_2, and every color read goes through d0.a_2.getColor. Subclasses call setSupportActionBar and getSupportActionBar, for example the privacy screen with its toolbar and tinted up arrow. They need a base that is plainly AppCompatActivity. So I'll extend androidx.appcompat.app.AppCompatActivity directly and replace the three d0.a_2.getColor calls with ContextCompat.getColor.

I'll write the names fully qualified inline, leaving the import block alone. I won't change the brightness logic. Other classes probably still refer to the old names, and the files changing alongside this one move from packages such as nd and j5 to readable ones, so those references need a look. A test should check that a subclass starts with a working support action bar and that the status bar color equals R.color.background.